When a map hex is drawn with terrain decoration (hills, forest, or the rectangle-style terrain), all the scattered symbols are painted in the same foreground colour no matter what the terrain is. Each terrain type should get its own colour so the terrain can be told apart at a glance.

In shoHex, once the hex outline is drawn, the code checks whether vB7U is greater than 0. If so, it scatters ten symbols at random offsets around the hex centre. The symbol is arcs when vB7U is Hil, an oval when it is Fst, and a rectangle otherwise. Before each symbol it calls q.setColor(hue(MapFgd)), so every terrain type comes out in one identical colour. The terrain code is already in vB7U, so the simplest fix is to offset the hue index by it, using hue(MapFgd + vB7U). That gives each terrain its own colour without adding a lookup table or a branch per type.

The risk is the range. This path only runs for positive vB7U, so MapFgd + vB7U lands somewhere above MapFgd, and I need to check that hue has distinct, sensible entries for every terrain value. I also need to check that those entries don't collide with the slots used for other map colours. A test should draw one hex of each of Hil, Fst and the rectangle-drawn terrain and confirm each uses a different colour. It should also confirm that hexes with vB7U not above 0 still draw no symbols.